When I press back in the mind map editor and confirm the save dialog, the map gets saved twice. The confirmed save runs, and then leaving the screen triggers an auto-save as well. Confirming the dialog should produce exactly one save, just as cancelling it produces none.

Leaving the editor auto-saves. The check runs where the keyboard listener is cleared: if the activity is not readOnly and not cancelled, autoSave() runs. The cancelled flag is set only when the user cancels the back-press save dialog (type 0). Confirming that dialog starts a save, and when qzxy is true the activity calls finish() right away while the background save tasks carry on. The flag stays false on that path, so the leave-screen code also calls autoSave() and writes a second copy.

The simplest fix is to set cancelled = true just before that finish(). The auto-save guard then skips, the same way it does after a cancel. I'll update the comment at the guard to say it covers both cancel and confirm. The flag's name no longer fits, but renaming it would touch other files. I still need to check that cancelled isn't read anywhere with a "user cancelled" meaning, and whether the confirm path without qzxy needs the same treatment. A test should check that confirming the back dialog triggers one save and that a plain exit still auto-saves.